The code that makes HTTP calls and delivers their results refers to the HTTP client's types and members through short, unclear names such as f_2, u, x, s, e_2, with methods a and b and fields like c and r. This makes the callback wrapper, its test and the screens that use them hard to read and review. The code, tests included, should use the OkHttp library's public names (Callback, Request, Response, OkHttpClient and their usual methods), with no change in how responses and failures are delivered.

Right now the test builds a call with e_2(new s(), new u.b().e(url).a()) and starts it with .a(...) passing a CallbackDispatcher. Its delegate overrides a(x) and b(u, IOException), reads the status through response.c, and checks the failing request through request.r.urlString(). None of this says what it means. I can only tell a is the success path and b the failure path from what the dispatcher does with them.

The names come from the client interface, so I have to switch them everywhere in one go. That covers CallbackDispatcher, EmptyCallback, the home screen's lookup callback and the shared client held on App. A mix would not compile once the dispatcher implements Callback. I could keep the short names and add readable wrappers around them, but that only adds a layer. Using the library's own types directly is simpler and matches its documentation. In the test the call becomes OkHttpClient().newCall(Request.Builder().url(url).build()).enqueue(dispatcher), the delegate overrides onResponse and onFailure, the code comes from response.code(), and the request URL is read with request.urlString() directly.

The behaviour the test pins down stays the same. A 404 for /missing has to arrive through onFailure with a null exception and a request whose URL ends in /missing. Delivery must happen on the main looper's thread, which the test reaches by idling that looper in its polling loop. An exception thrown from the delegate must still be caught by the dispatcher and not crash the test. Those assertions stay in place so the renaming is checked against real delivery.